The notification settings screen's toolbar setup uses unclear single-letter calls on the action bar, so it is hard to tell it sets the title, back arrow and back icon. It should read as plain ActionBar setup. The notification-state check and "notifications off" dialog should be reachable from module tests.

In onCreate the activity calls setSupportActionBar(binding.appBar) and then, in the supportActionBar apply block, calls u, r and s with the settings title string, true, and R.drawable.ic_back. Their names give no hint of intent, so nobody can review or safely change them. Judging by the arguments, they set the title, enable the home-as-up button and set its indicator. I will write them as title = …, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back), the standard ActionBar API, instead of keeping wrappers. Behaviour should stay the same, and I still need to confirm that.

isNotificationEnabled and showNotificationOffDialog are private now, so a test cannot check the NotificationManagerCompat result or the dialog path. Making them internal keeps them inside the module and opens them to tests. NoticeItem's parameters are also being renamed to subTitle, onSwitchToggleListener (now (Boolean, View)) and isSwitchOn. Any named arguments or lambdas in this activity that build NoticeItem probably need updating, so they still need a look. Tests should pin the toolbar title, the up button being enabled, and that showNotificationOffDialog shows the AlertDialogFragment.